When the launch screen shows the online evaluation alert, it wipes its own task, so the launch screen and the flow it was about to continue are torn down underneath the alert. The alert should simply open on top. Also, once the launch screen has been destroyed, for example because a new task replaced it, its pending delayed work can still run and open the next screen. Nothing should happen after it is gone.

Both places in MainActivity that open WidgetAlertActivity set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the intent is started from the application context, as the comment says. CLEAR_TASK, though, clears the existing task, which is wrong for a dismissible alert. The launch screen should survive it and carry on afterwards. I drop CLEAR_TASK and keep NEW_TASK in both branches. The widget-download path that really replaces the task keeps its CLEAR_TASK; the test still asserts both flags there. Separately, onDestroy only logs, so runnables still queued on `handler` (probably the delayed jump onward) fire on a dead activity. Clearing with removeCallbacksAndMessages(null) drops everything queued at once, so no single callback needs tracking.

Tests need to follow. The launcher harness should destroy the main controller only when a started intent carries CLEAR_TASK. The widget test should destroy MainActivity after the widget intent and then assert that no HomeActivity starts within a few seconds. The alert test should assert that the alert intent has no CLEAR_TASK bit. A parameter server slower than MainActivity's wait checks the switches are still honoured now that reads wait for the fetch.